Remember blocks in this pane compare the composer's remembered value against an empty marker taken from a local companion class, app.compose2.ComposerCompanion. Across the codebase that companion is spelled three ways (empty, Empty, EMPTY). The checks should compare against the marker the Compose runtime itself returns for never-written slots, so first-composition detection is reliable and the same everywhere.

Right now both remember sites in CronListPane, the one that builds TileGridContent and the one that builds JobListBuilder, rebuild when a tracked input changed or when rememberedValue() equals ComposerCompanion.empty. That is an identity comparison, so it only detects an unwritten slot if that object is exactly the sentinel the composer hands back. Other files compare against ComposerCompanion.Empty or ComposerCompanion.EMPTY, which suggests the local companion is not one coherent source. I could settle on one spelling of it, but that still leaves a separate sentinel that may not match what the runtime returns. Asking androidx.compose.runtime.Composer.Companion.getEmpty() directly ties every check to the runtime's own marker.

I will write the fully qualified name at the call sites because app.compose2.Composer is already imported here and would clash with a plain Composer import. The ComposerCompanion import then becomes unused and goes. The dirty flags and the constructor arguments stay as they are. The same swap is needed in the other panes that do this check. A test should show that the first composition builds the remembered object, and that a recomposition with unchanged inputs reuses the same instance.